The load method of the keyword parser namespace init class is cluttered with redundant casts and trailing inline comments. Each of these comments only repeats the fully qualified namespace and function name next to a constructor call. The code should read cleanly, with no casts the compiler already knows are unnecessary and no noise comments. Runtime behavior must not change. The sibling init classes are being tidied the same way, and this one should match them.

Right now load() wraps the freshly constructed keyword$loading__5569__auto____8658 in an (IFn) cast before calling invoke(), and casts the new keyword$parse_keyword to (Object) before passing it to bindRoot. Each construction site also carries a block comment spelling out the long cider.inlined_deps…rewrite_clj.parser.keyword name. The casts are probably redundant: these generated function classes most likely already implement IFn, so invoke() resolves without the cast. Upcasting to Object for bindRoot adds nothing either. I'll drop both casts and all three comments, including the one on keyword$fn__8676 passed to runInTransaction, so this file matches string, core, token and uneval.

The casts on const__0.getRawRoot() and the IPersistentMap metadata stay, because those are real downcasts from Object. The clojure.core guard, the setMeta call before bindRoot, and the rethrowUnchecked handler keep their exact order and logic. To confirm, I'll check that the class still compiles and that the namespace loads with parse-keyword bound and its metadata present.